The stream screens' Dagger component cannot be built or read as it stands. Its imports and provider fields refer to types with unclear short names, such as i.s, okhttp3.t and com.f.a.a.e_2. They also use config and cookie packages that no longer match where the surrounding code now takes its theme, token and session types from. The component should point at the real Retrofit, OkHttp and session-store types and at the current theme and cookie packages. That way the stream, user-profile and utility screens compile and their networking and auth wiring can be followed.

StreamComponentImpl wires the network stack for the stream screens. Right now its provider fields are typed against names nobody can resolve. retrofitProvider is a Provider of i.s, and okHttpClientProvider is a Provider of okhttp3.t. cookieStoreProvider holds com.f.a.a.e_2. configFieldProvider and configValueProvider hold CookieConfig and AuthConfig from com.yahoo.canvass.config. The neighbouring factories and members injectors are moving off c.b and javax.a onto dagger.internal and javax.inject. View holders now read ThemeConfig through StreamServiceProvider.getCanvassConfig(). This component has to follow suit, or its generics will not line up with the factories that feed it.

The fix is to retype, not rewire. retrofitProvider becomes Provider<Retrofit>. okHttpClientProvider becomes Provider<HttpUrl>, because that is the type this slot carries. I am aware the field name reads oddly against HttpUrl. I am keeping field names as they are in this pass and flagging it for a look. cookieStoreProvider becomes Provider<CookieStore> from com.garvevia.session.store. configFieldProvider becomes RefreshableTokenSource, configValueProvider becomes TokenSource, and ThemeConfig comes from com.yahoo.canvass.theme. CookieProvider moves from com.yahoo.cookie.session to com.yahoo.cookie. I could introduce new wrapper types or rename fields to match meaning, but that would ripple into every factory that assigns these providers. Keeping the field set and only fixing types keeps the change contained.

Several things need checking. Each factory that fills these fields must return exactly the new types. That includes the cookie interceptor factory and whatever produces the Retrofit instance and the API. Otherwise the assignment fails with a generic mismatch. CookieAuthInterceptor probably takes the CookieStore and RefreshableTokenSource. AuthTokenInterceptor probably takes the TokenSource. Their constructors and factories need to agree with the new types. The com.yahoo.canvass.config types may still be referenced in other places, so anything left importing them needs a pass. DoubleCheck and MapProviderFactory are already imported from dagger.internal here, so those lines stay.

A test should build the component and resolve the graph end to end. It should confirm that the Retrofit provider yields a Retrofit and that the CanvassApi provider yields a working API. It should also check that the cookie and auth interceptors are constructed with the store and token sources they expect. Injecting a stream fragment and asserting its presenter and API dependencies are non-null would pin down that the retyped providers still connect.